The speed-test screen's view-binding fields are named after things they don't show. The connection type sits in `titleView`, the server IP in `lossLabel`, the country in `minLabel`, and the Done/Restart row in `detailRow`. Anyone reading the fragment, the database-save code or the tests has to rely on a doc comment to know what each field holds. The fields should be named for what they actually display, so code and tests can be read without that mapping.

Right now HomeFragment writes the connection type into `binding.titleView` and the resolved server IP and `Locale.getDefault().displayCountry` into `lossLabel` and `minLabel`. It toggles Done/Restart through `detailRow`, and `updateState` checks whether results are visible by reading that same field's visibility. saveToDatabase reads the IP and country back from `lossLabel` and `minLabel`. The class comment has to explain what titleView, lossLabel and minLabel show. I'm renaming the binding fields to `connectionTypeLabel`, `serverIpLabel`, `countryLabel` and `resultButtons`, and then the comment can go. Renaming only at the use sites, with local aliases, would leave the misleading names in the binding and in every future reader's path, so the binding itself changes. Its constructor takes many positional arguments, and several share a type, so a wrong order would compile silently. I keep the parameter order exactly as it is and rename the parameters in place. The history screen's `footerLayout` gets the same treatment and becomes `noHistoryLayout`, and AdsTest's `emptyLayout` and `contentLayout` are also being replaced.

Behaviour stays the same, so the existing tests in this file only need the new names. `results()` checks `resultButtons` visibility. `startMeasuresShowsAndSaves` reads ping, download, upload and `serverIpLabel`. It compares them with the saved rows, expects `127.0.0.1`, and expects "Mobile" in `connectionTypeLabel`. The network-change test waits for "WIFI" in that same label. The layout XML IDs and any other users of these fields probably need the same rename, and I still need to check them.